Popups across the app are opened through several different builder entry points: app.popup.dialog.Popup, lib.popup.core.PopupBuilder, and an unclear e.u.b.b_2.b_3 with terse methods. The wanted outcome is that every screen opens its popups through XPopup.Builder, including the download prompt in RealTimeMeasureFragment. That gives one consistent, readable popup API that is easy to maintain.

In RealTimeMeasureFragment, the download prompt first stores false under the user's id in the KEY_SHOW_DOWNLOAD_SPO2 prefs. It then builds the popup with app.popup.dialog.Popup.Builder. That builder sets dismissOnBackPressed(true) and dismissOnTouchOutside(true) and passes a CN368DownloadSuperPopup to asCustom. These method names already match XPopup.Builder. So the only things that need to change here are the import and the builder class name, and the chain itself can stay as it is. The prefs write before the popup opens also stays untouched.

Other screens need more care. Those using b_2.b_3 with r(...) and M(true) probably map to asCustom and dismissOnTouchOutside(true), but I should confirm that mapping before relying on it. ProfileFragment's PopupBuilder.Builder also moves to XPopup.Builder. The remaining callers and the old wrapper classes still need a look. A test should check that the download popup still dismisses on back press and on an outside touch, and that the flag is stored as false.